Some tracking calls in the live module still go through the old event-style tracker call, while the module is moving to page-style tracking. This tracking should be reported the same page-style way as the other live screens, with the same element IDs, page IDs and parameters, so the analytics stay consistent.

In the category list holder, when there is no second category id, the branch reports "ElementId-22FB5A75" on the "PageId-750908c0…" page with a "bannerId" parameter set to it.id, and it uses YppTracker.trackEvent. The sibling branch already calls YppTracker.trackPage with "ElementId-A48D5A73", so the two paths of the same click report through different channels. The same trackEvent-to-trackPage switch is going in across the live fragments and dialogs, so this file has to follow along. Otherwise it stays the odd one out.

I'll keep the element ID, page ID, key and value exactly as they are and change only the method. I'm assuming trackPage takes the same four arguments; it is probably overloaded, but I still need to confirm that. A test, or a check on a mocked tracker, should confirm that tapping without a second category id sends trackPage with bannerId equal to the item id, and that trackEvent is no longer called.